The Robolectric test classes for the app's native modules and widget tasks are hard to read because many types are written out with their full package names right inside the test bodies: the React bridge Promise and ReactMethod, Android's Activity and Process, the two WeChat entry activities, the headless task starter, and java.time.Duration. This makes lines long and makes the code inconsistent with the imports at the top of the same files. The tests should read cleanly with short type names, while checking exactly what they check today.

In the native modules test, most types come in through imports, but a few are spelled out in full where they are used. The reflective helper that calls a bridge method by name checks for com.facebook.react.bridge.ReactMethod. The edge-to-edge test types its lambda as com.facebook.react.bridge.Promise. The signature test passes android.os.Process.myPid() to ShadowProcess.wasKilled, both before and after idling 100 ms. The WeChat test loops over a list of fully qualified WXEntryActivity and WXPayEntryActivity classes, typed as Class of android.app.Activity. These probably crept in as tests were added one at a time. None of this changes behaviour, but it makes the loop header wrap over two lines and hides what the test is about.

The fix is ordinary single-type imports for Activity, Process, Promise, ReactMethod and the two wxapi entry classes, and then short names at each use. I prefer explicit imports to wildcard imports because the rest of the file already uses explicit ones. The one thing I check is name clashes. Importing android.os.Process hides java.lang.Process, since a single-type import takes precedence over the implicit java.lang import. That is fine as long as nothing in the file means java.lang.Process, which still needs a quick look. Activity and Promise should not clash with anything already imported, but I confirm this before relying on it. The lambda resolved::add still targets Promise the same way, so overload resolution in the reflective call does not move.

The widget task test has the same problem, so I tidy it at the same time. It writes out HeadlessJsTaskLocalNew in full when it builds the starter that runs two tasks one after the other, and it writes java.time.Duration in full in the two idleFor calls of 200 ms. Adding imports for both keeps the two test classes consistent. Duration already appears by short name in the native modules test, so it is probably imported there already and needs nothing further.

No production code changes and no assertion changes. What pins this down is that both test classes still compile and every existing test still passes with the same expectations. The signature test should still see no kill at first and a kill after 100 ms. Each WeChat entry should still finish and log its simple class name under the WeChatModule tag. The widget tests should still find the refresh task and the service stopped by itself, or no tasks at all when started without data. If any of these starts to differ, an import has resolved to a different type than I intended.